When several HeadPullRelativeLayout instances exist, such as in different screens or list items, their settle and fling animations interfere with one another. Also, when a release needs no settle animation, listeners are never told the layout went idle. Each layout should animate on its own and always report a return to idle.

Today OffsetScroller declares settleScroller and flingScroller as static, so every instance shares the same two ScrollerCompat objects. Only mode is kept per instance. When one layout starts a settle or fling, it resets the shared scroller that another layout may be reading in the middle of an animation. Offsets then jump or stop early. The fix is to make both fields instance fields, still created from AppGlobals.getApplication() with the same interpolators. Then each OffsetScroller owns its own pair, and the comment saying they are shared has to go. Coordinating access to shared scrollers is the alternative, but it makes no sense, because concurrent animations need separate state anyway. The extra cost is two small objects per instance.

The second problem is in the branch where the scroll is already within [minScroll, contentOverflow]. It sets state to 0 and returns early, but never calls onScrollListener.onStateChanged(0). A listener that saw the state leave idle is therefore never told it came back. I will notify in that branch, with a null check on onScrollListener. Tests should drive two layouts at once and confirm their offsets stay independent. They should also release inside the valid range and confirm onStateChanged(0) fires.